ProfileFragment, and several sibling fragments and bottom sheets, reach library classes through short, unclear names: the base class is `c_2`, the view-model lazy comes from `N.a`, and LiveData calls are `h`, `n` and `e`. Readers cannot tell what these calls do without looking elsewhere, and the code does not read or build cleanly against the libraries' documented APIs.

These screens should refer to their Dagger, fragment, lifecycle and navigation dependencies by the libraries' public names. Behaviour must stay the same: where the profile view model lives, how events are observed, and how a country selection updates the form.

Right now ProfileFragment extends a base class called `c_2`. Its view model is built lazily through `N.a`, using a store producer and a factory producer that both read the nav_profile back stack entry. `onCountrySelected` writes the picker's value with `n(...)` and then calls `updateSaveEnabled`. `onViewCreated` registers ten event streams, each with `h(getViewLifecycleOwner(), new EventObserver<>(...))`. Most of the logic is readable. The problem is the names at the library boundary. Nothing in them says that `h` is an observe call or that `N.a` produces a view-model lazy, so every reader has to work this out again.

I am mapping each name to the public API it matches, judging by how it is called. The base class receives injected dependencies, and the sibling bottom sheet calls `e.a.f.a.a(this)` in `onAttach` for injection. So `c_2` is Dagger's `DaggerFragment`, and that call is `AndroidSupportInjection.inject`. `N.a` takes the fragment, a Kotlin class, a store producer and a factory producer, which is the signature of `FragmentViewModelLazyKt.createViewModelLazy`. `h(owner, observer)` is `observe`, `n(value)` is `setValue`, and `e()` is `getValue`. In the sibling fragments, `G(...).a(cls)` becomes `ViewModelProvider(...).get(cls)`, and the navigation lookup becomes `NavHostFragment.findNavController`.

I thought about moving these screens to the higher-level navigation-graph view-model helpers. That would replace the hand-written `NavControllerProvider`, `BackStackEntryStoreProvider` and `ViewModelFactoryProvider` classes. I am not doing it. Those helpers are Kotlin-facing, the class comments depend on the exact scoping (the view model sits in the nav_profile entry's store and must outlive this fragment's view), and UpdateOtpFragment relies on getting the same ProfileViewModel instance from that entry. Calling `createViewModelLazy` directly with the existing producers keeps the scoping exactly as it is and makes this purely a renaming.

The main risk is picking the wrong target method. For `n` I am choosing `setValue` rather than `postValue`. `onCountrySelected` then `updateSaveEnabled`, and the check needs to see the new value at once, as the method's comment says. `postValue` would defer the write and break that. `setValue` has to run on the main thread, which I expect holds because this is a picker callback, but the call site deserves a look. For `h`, the overload with a lifecycle owner is `observe`, not `observeForever`. That keeps the observers tied to the view lifecycle, so a recreated view gets a fresh set. The `m()` call on `countryCodePicker` keeps its unclear name. It belongs to the picker widget, not to these libraries, so I will look at it separately.

The same renaming has to be applied everywhere these names appear: UpdateOtpFragment, RenameTeamBottomSheet, ScheduleDetailsBottomSheet and probably more screens. Where a `c_2`-based fragment changes its superclass, the Dagger module setup for it probably needs a check to confirm that injection still reaches it through `DaggerFragment`. Any leftover imports of the short names should be gone once every use is renamed.

Tests should pin down behaviour, not names. ProfileFragment and UpdateOtpFragment, when both are in the nav_profile graph, should get the same ProfileViewModel instance. Selecting a country should set `countryCodeInput` before `updateSaveEnabled` reads it, so the save state reflects the new code straight away. After the view is destroyed and recreated, each event, such as `successEvent` navigating up, should be handled exactly once by the new view's observers.